The attachment downloader still refers to the old HttpConfig request-options type and still pulls cookies through its getCookies(null) helper. Elsewhere, request options and the shared session cookies now live on HttpResponseReader.RequestOptions, held by the application's state holder. The downloader should use that type and take the session cookies from that holder, so that attachment downloads carry the same session as other requests.

Today configureConnection builds an HttpConfig.RequestOptions with 50000/50000 timeouts and "identity" encoding. It sets the device identifier header and a range starting at the current progress, applies the options through HttpRequester.applyOptions, and then attaches whatever getCookies(null) returns. The application now exposes getStateHolder(), which returns an HttpResponseReader.RequestOptions, and RequestExecutor already reads cookies from policy.cookies.get(). The downloader is therefore the odd one out. I could keep routing through getCookies, but going straight to application.getStateHolder().cookies.get() matches how the executor reads cookies and removes one indirection, provided getCookies(null) did nothing beyond that. That still needs a check.

The change is a type swap in the import and the options constructor, keeping the same three arguments, plus the new cookie source. Two things still need a look: whether applyOptions and applyCookies accept the new types, and whether cookies.get() can return null on a fresh session. A test should check that the connection gets the cookies currently held in the state holder, along with the unchanged device header and timeouts.